The LAN web server test builds its own repository store and LanWebManager by hand, inside a plain Application. That means it does not exercise the wiring the real app sets up. It also never checks the user-facing stop path: the stop action delivered to the LAN web service should shut the server down. I want the test to run against the app's own repository and LAN web manager. It should confirm the page still serves tasks, parcels and courses over loopback. It should then confirm that sending the service's stop action stops the server and that further connections are refused.

Right now the test runs under @Config(application = Application::class). It opens a PurgeRecordStore on "goke.db", wraps it in a GradeRepository, commits a task, a parcel and a course, sets lanweb_port to 0 and constructs LanWebManager(app, repo) directly. It fetches the root page from 127.0.0.1 and calls manager.stop() in a finally block. So it only proves that a manager I assembled myself works. It says nothing about how GokeApp assembles it, and nothing about the stop intent a user triggers from the service.

I'll drop the Config override so Robolectric uses the real application class. Then I cast RuntimeEnvironment.getApplication() to GokeApp and take app.getRepo() and app.getLanWeb() from it. The hand-made store and the @After close go away, because the app now owns the store. The MCP server test is being moved onto GokeApp the same way, so the two tests stay consistent.

For the stop path I'll build LanWebService with Robolectric.buildService, passing an Intent with action "app.synotec.lanweb.ACTION_STOP", then create it and run startCommand. The stop probably completes asynchronously on the manager's scope. So before asserting, I'll join every child job of manager.scope's Job inside runBlocking. Without that, the check could race the shutdown. This relies on the scope exposing a Job with children, which it should if it is built on a supervisor job. I also need to check that the scope is reachable from the test.

The test then pins down three things. First, the served page contains "交实验报告", "8-2-1031" and "高等数学 · 王老师". Second, after the stop action, server.state.value.running is false. Third, a new request to the same URL throws ConnectException, so the socket is really closed and not just flagged as stopped. Port 0 keeps the test off fixed ports. I take the URL from the state before stopping, because after the stop the state may no longer carry it.